The add-merchandise screen no longer matches the shared code it depends on. The common helper class has moved to a new package and its methods were renamed. The generic response model `ApiResponse2` has been replaced by a model with a descriptive name. This screen still imports the old locations and calls the old names, so it no longer builds.

It also asks for storage permission using a screen-state constant as the request code. That constant reads as a state, not as a request code tied to the gallery flow.

The screen should build again and behave as before, with clearer names throughout.

Today the screen gathers the item fields into a multipart map. It uses helpers from the shared utility class to read the price, serial number, shipping weight and quantity fields. Each image gets a map key built from "images", the filename marker and a sanitised form of the image path. The upload callback is typed on `ApiResponse2`. After dismissing the progress dialog it checks `getStatus()` against `AppConstants.HTTP_OK`. Several camera branches create a fresh output URI through the same utility class before firing `ACTION_IMAGE_CAPTURE`. That URI is stored in `photoUri` because `onActivityResult` reads the photo back from that field.

The trigger is a project-wide rename. The utility class now lives under `utils.codec`. Its text getter, file-name sanitiser and image-URI factory have new names. The status-only response model is now `ApiStatusResponse`. Other screens are being moved at the same time: the payment fragment, the event description screen and the matching connection screen. The matching screen uses `ApiStatusResponse` too, so it is a shared model and not something local to this screen. My job here is purely mechanical. I switch the imports, the three kinds of helper calls, the `Callback` generic parameter and the local variable type. Behaviour stays the same. Each call keeps the same arguments, the map keys keep the same layout, and the status check still compares against `HTTP_OK`.

I could add thin deprecated wrappers with the old names so callers compile without edits. That would keep two names alive for every helper, and the other screens are already being moved to the new ones. A direct rename keeps one vocabulary.

The one change that is not a rename is the permission request code in the gallery branch. When storage permission is missing, both the rationale path and the plain path call `requestPermissions` with `AppConstants.STATE_UPLOADING`. That name describes an upload state, not a request code. Reusing a state constant this way couples two unrelated meanings, and it breaks quietly if someone changes the constant's value. The gallery launch right above already uses request code 1 in `startActivityForResult`, so I pass 1 here as well. I still need to check `onRequestPermissionsResult`. Its switch has a `case 3` for the camera path, and I need to see whether a case for 1 exists that reopens the gallery. If it has none, granting permission probably just does nothing until the user taps again. I won't guess the old constant's value.

Edge cases stay as they were. The image keys still depend on the sanitised path being unique per file, because two images that sanitise to the same name would leave only the last one in the map. A null response body still throws inside the try after the dialog is dismissed. I should confirm that the renamed sanitiser returns the same form of name as before. The server probably relies on the filename marker layout, and a different sanitiser would quietly change the multipart keys.

A test should pin down three things. First, the upload map has the same keys and values for a fixed set of fields and images. Second, two distinct images produce two distinct image keys. Third, a status equal to `HTTP_OK` posts the added-item event and closes the screen. For permissions, a test should check that denying and then granting storage permission in the gallery branch uses request code 1, and that the result handler acts on that code.